Every call site breaks now that the network request helper carries its response type on the helper itself rather than on each success listener. The type should be declared once, when the request is built, so that the success listener and whatever else is chained off the helper agree on one response type.

In this activity the request helper is built untyped as XApi(activity). The bean type is passed as an explicit type argument on setOnSuccessListener, and the lambda parameter is annotated as PropertyDetialBean as well. XApi is probably now generic at the class level, so it needs its type argument at construction, and the listener method takes its type from the class. Passing a type argument to setOnSuccessListener probably no longer compiles.

I will write XApi<PropertyDetialBean>(activity) and drop the type argument from setOnSuccessListener, keeping the lambda's parameter annotation. I could rely on inference from the lambda instead, but the type would not flow from the lambda parameter back into the constructor call, so it has to be explicit. The empty-view logic on buildings being null or empty stays as it is. The same edit is needed at every other XApi call site, including untyped ones like FeeTypeListActivity, where the bean type has to be named. Compiling the project covers this. Beyond that, a check that the property detail screen still shows the empty state when there are no buildings is enough.